Resource packs can only be wiped through ResourceDownloadContext; nothing starts a download of the out-of-date packs from it. Callers need a simple way to run that download off the main thread, either straight from the current service's catalog or after syncing the service first, and get back something they can cancel.

Right now ResourceDownloadContext holds the app context, the general build info and the shared preferences, and its only action is reset(), which clears the preferences. The download logic itself lives in MultiTypeCallback, whose kind 1 covers the resource pack download. It takes the context and a cached flag, but nothing here builds an Observable around it for callers. I want a small Download object, made through withCache(boolean), that carries the context and the flag. build() wraps a new MultiTypeCallback(context, cached) in Observable.create and subscribes on Schedulers.io(), and execute() subscribes and returns the Disposable.

I keep build separate from execute so a caller can get hold of the observable before running it. To cover a caller that skips build, execute builds lazily when observable is still null. Because the observable is kept, each execute call subscribes again and probably starts another download. The cached flag decides whether the catalog is used as it is or whether the service syncs first. That branching stays inside MultiTypeCallback, so that constructor needs checking to confirm it accepts these arguments. A test should pin down three things: execute works without an explicit build, the work runs on an IO thread, and the flag reaches the callback unchanged.